The product detail list crashes whenever the RecyclerView asks the adapter for a second holder of a card type it has already built. This can happen with the power, space, safety, drive, ride, transport or calculator cards. For example, a holder may still be attached, or a second instance may be needed during layout or animation. The adapter hands back the same card view, which already has a parent, and Android throws. The list should no longer crash in these cases. Each card should still be reused while that is possible, so the action-log position reporting keeps working.

Right now onCreateViewHolder caches one view per card type in fields like cardPower and cardSpace. It builds that view only when the field is null and otherwise wraps the cached instance in a new DetailHolder. The doc comment says this is deliberate. showActionLog reads positions from those fields, so they have to point at real laid-out views. The flaw is that RecyclerView may call onCreateViewHolder again for a viewType while the earlier holder's itemView is still attached, for instance during change animations or when two items share a type. Returning a view that already has a parent causes the "ViewHolder views must not be attached when created" failure.

I plan to keep the cache but only reuse a cached card while its parent is null. If it is attached, I build a fresh card and overwrite the field. The field then tracks the most recently created view, which is probably the one that ends up on screen, so showActionLog keeps reading a live view in the common case. The obvious alternative is to drop the cache and always inflate. That would need changes in showActionLog and elsewhere, and it goes further than fixing the crash. Detaching the old view from its parent by force would break the holder that still owns it.

The same check applies to all seven card types in the same way, and the doc comment needs updating to describe the parent condition. One edge case remains: after a replacement, the old attached view is no longer referenced by the field, so its position is not reported, and that seems acceptable. A test should create two holders of the same type without detaching the first one. It should assert that no exception is thrown, that the two itemViews are distinct, and that the field refers to the second view. A second test should check that a detached cached view is returned again.